The Weibo share flow passes a bare numeric literal (2131230816) as the string for its "preparing to share" waiting dialog. That ID holds only until the resource table is regenerated. After that the dialog can show the wrong text or crash. The dialog should refer to its string by name.

In WeiboShareUtils.doShare, loadingDialog.showWaitingResource gets the integer 2131230816 directly, with only a comment saying it is a string resource. Nothing ties that number to an actual entry. If resources are added, removed or reordered, the number can point at a different string or at nothing, and the compiler won't notice. The same pattern of raw literals shows up in several other classes: share toasts, layout inflation, notification ids, icons and sounds. So I'm fixing them all the same way, and this file is one piece of that.

The fix is to import com.baidu.homework.R and pass R.string.common_share_prepare. I'm not caching the ID in a local constant, because that would just move the literal somewhere else. I still need to confirm that common_share_prepare exists in that package's strings and is the "preparing" text the dialog is meant to show. After the change, a quick check that the dialog renders the expected text is enough. The rest of doShare, including the missing-file early exit, stays as it is.